The monitoring code imports OpenTelemetry types under misleading aliases such as AttributesFactory, RecordingSpan, AdSeekGate, AppHashProvider, AdIterator and Logger2, and often aliases the same type twice. This makes the code hard to read and review. These files should refer to the types by their real names, with no change in behaviour.

In SpanDataMapper, Span is imported twice, once directly and once as RecordingSpan, and SpanAdapter declares its span parameter with the alias. Attributes comes in as AttributesFactory and is used only in addExtra to get a builder. The aliases don't change what runs, but they hide the real types. In the monitoring5 helpers the alias names look unrelated to OpenTelemetry, and one type has two names. So I'm dropping the aliases and using the plain names Attributes, Span, AttributesBuilder and AttributeKey. I'm not adding typealiases or local wrappers, because that would just be another indirection.

Kotlin import aliases are compile-time only, so dropping them changes nothing at runtime. The only risk is a name clash with a same-named type in scope. LogReporter already imports app.listeners.LogEvent as LogEvent2 and io.opentelemetry.api.logs.Logger, so I should check for clashes there and leave that unrelated alias alone. KDoc that mentions the old aliases needs updating. Existing tests should pass unchanged. It's worth one check that addExtra still writes the "tag.$key" attribute.